The zone trade screen's layout has a back arrow with the id iv_back, but its binding class gives no handle to it. Screens that use this binding cannot reach the back view through the binding the way they reach the search box, the head bar and the other views. They would have to look it up by id themselves or leave it unwired. I want the back view exposed on the binding like the other id'd views, so the screen can attach its back behaviour. It must not disturb the existing slot layout or the observable fields.

Right now ZoneTradeBinding registers ids in sViewsWithIds up to tv_head at slot 24. It calls mapBindings with an array size of 25, and the comment says that size must equal the highest slot plus one. The private constructor casts the bindings array entries, in layout order, into the SearchRefreshBinding2 super constructor. That constructor currently ends with viewA and viewB, so iv_back is never mapped and nothing on the binding holds it. The fix is to give iv_back the next free slot, 25, and raise the mapBindings size to 26. The comment that ties the size to the highest slot has to say 26 and 25 as well. Otherwise the cast of bindings[25] reads past the array.

Since the base class declares the public fields, the back view belongs there as a new backView field. Its constructor gains a trailing View parameter. I am typing it as a plain View rather than ImageView, the same way viewA and viewB are typed. That way the binding does not fail if the widget in the layout is some other kind. Appending it last keeps every existing argument in its current position. That matters because the constructor's own comment warns that views of the same type in the wrong place compile but bind to the wrong fields. The localFieldCount of 10 stays as it is, because this is a plain view, not an observable field. I am not clearing its tag the way searchView's is cleared, since views found by id carry no binding tag.

Every other subclass of SearchRefreshBinding2 now has to pass a back view too, and they probably still need a look. The layouts behind them must also really contain iv_back, or the slot comes back null. A test should inflate the zone trade layout, check that backView is non-null and is the iv_back view, and check that the neighbouring fields, such as textC from tv_head and viewB, still point at their own views.